The poll games repository still calls the old poll service. That service looked polls up by free-text query or by a status string and type keys. It paged with page and size, and its vote call had a different name. The API interface now works by competition: polls are fetched for a competition ID with typed poll types and statuses, paging uses offset and limit, and the vote goes through the submit endpoint. The repository has to move to that contract so current polls, filtered polls and voting work again. The existing behaviour stays: failures turn into an empty result, and a vote is stored locally only after the server accepts it.

Right now getCurrentPolls takes a nullable query plus tags and passes startTime and endTime as null with page 0 and size. getPolls takes a status string, a list of type keys and tags. sendVote calls api.sendVote. The API interface no longer has those shapes. getCurrentPolls on the API now wants a competitionId, optional types, subtypes and tags, and offset and limit. getPolls wants a competitionId, types and statuses as Poll.Type and Poll.Status, and offset and limit. The vote endpoint is submitVote. So the repository doesn't compile against the API, and its signatures have to change to match.

I'll make competitionId a required parameter on both fetch methods, since the API requires it. getCurrentPolls keeps tags and passes types and subtypes as null, because none of its callers filter by them today. getPolls switches to typed lists of types and statuses, and I drop tags there because the new getPolls doesn't take them. offset is 0 and limit is pageSize, which matches the old page 0 and size. The empty fallback becomes MetaResponseListPoll() with no arguments. I'm assuming its fields now have defaults; I need to check that, and also whether data is non-null, since localDataSource.savePolls takes a non-null List<Poll>. Every caller of getCurrentPolls and getPolls has to be updated to pass a competition ID and typed filters. I still need to look at where they get that ID from.

The error handling stays as it is. Any exception is logged with Timber and becomes an empty result. A vote failure is logged and not reported to the caller. A test should pin the vote rule through submitVote with an API stub. An accepted vote records the nominee under its poll ID and leaves other polls empty. A refused response, say a 500, stores nothing.